The launch test in StartTest no longer finds the views it checks. It looks up the nav host and the date label by resource names that the layouts apparently no longer use. The test should find both under their current names and check them again. It should confirm that the app starts on the splash destination and that the date label shows a formatted date.

Right now StartTest launches MainActivity and idles the main looper. It then casts the fragment found at R.id.nav_host_fragment to NavHostFragment and reads the TextView at R.id.labelText. The ids the layouts now define are probably navHostFragment and date, so the old references most likely fail to compile, or the lookups return null. In that case the NavHostFragment cast fails before either assertion runs, or the text read fails before the second assertion runs. The fix is to point the test at the current ids. I won't rename the layout ids back, because other code, such as the nav graph and the view bindings, probably relies on the new names.

The assertions stay the same. The current destination must be splashFragment, and the date text must match two digits, a space, some text, a comma, a space and four digits. I still need to check that the ids navHostFragment and date really exist in the layouts, and that the date view is populated by the time the looper is idle.